The allocation detail screen wires its confirm dialog and product check to the wrong actions. Confirming deletion runs a pre-delete check, and a passed check deletes the plan. Confirming deletion should delete the plan directly. A passed product check should open the send screen.

Right now AllocationDetailDeleteSubscriber treats any successful check response as clearance to delete and calls deleteAllocation. On a CommonException it shows the server message in the confirm dialog with checkFirst false. In the action click listener, checkFirst true runs checkBeforeDelete, and false deletes straight away. So a failed check followed by confirm deletes the plan, which is not what the product check is for. I will make the success path call openSendConsumer. In the listener, checkFirst true (the delete dialog) calls deleteAsset, and false (a failed product check) opens the send screen anyway. I keep the existing boolean and the dialog and change only what each branch leads to. The response body is still never read, and non-CommonException errors still get only the base handling.

I am also moving callers to the activity's shorter helper names, showConfirm and getModel. The activity needs matching static methods, and it is worth checking that nothing still calls the old names. Tests should cover four things. A successful check opens the send screen and never deletes. A CommonException shows its message with checkFirst false. Confirming that dialog opens the send screen. Confirming the delete prompt deletes the plan without any check.